Parameter null checks across the UI and model code are spread over several look-alike IntrinsicsKt helpers in different packages (lang, checks, intrinsics, app.util), some with different method names. All of them should use the single standard Kotlin runtime check, so behaviour and naming stay uniform.

In PlayerDisposableEffect, invoke casts its argument to DisposableEffectScope and passes it to lang.IntrinsicsKt.checkNotNullParameter with the name "$this$DisposableEffect" before it builds the PlayerStateListener. Other classes do the same job through checks.IntrinsicsKt, intrinsics.IntrinsicsKt or app.util.IntrinsicsKt. Some of those call checkParameter and others checkNotNullParameter. Having parallel copies of one check invites drift, so I am moving every caller to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already have the signatures these sites need. I am not keeping one of the local helpers as the shared one, because each is tied to its own package and the runtime class is the obvious common home.

In this file the change is just the import and the single call. The parameter name string stays the same, so any null-failure message built from it should still name "$this$DisposableEffect". The same switch applies to ActivityEffect, KindFilterCallback, CategoryIndex, PlaybackItem (including its equals) and the other affected files. Once nothing references the old helpers, they probably need a look for removal. A test should pass null as the scope and check that invoke throws before any listener is created. It should also check that a valid scope still returns the dispose handler.